When I pull the up-slid column down a little and then flick back up before letting go, the column unlocks and closes anyway, as if I had flung it down. An upward fling should keep the column open. Only a fast downward fling, or dragging far enough, should dismiss it.

On release or cancel, onTouchEvent calls mAnimCallback.settleSlide with unLock true in two cases. The first is when transY reaches half of mScreenHeight. The second is when the absolute value of getVelocityY() is at least 600 and transY is at least one sixteenth of the screen. Because the speed is taken as an absolute value, a quick upward flick counts the same as a downward one. So a drag that went down past the small threshold and then came back up fast still unlocks, and that is the wrong direction. The fix is to compare the signed velocity, which must be at least 600, so only downward flings qualify. The half-screen distance rule stays as it is. The comment also has to stop saying "in either direction".

I'm assuming positive velocityY means downward, which matches transY growing as the finger moves down. That is probably how getVelocityY reports it, but it needs a look. For the test I'll use Robolectric. Drag the column down from 100 to 400, which is well past one sixteenth of the default screen but presumably under half of it. Then move back up quickly to 220 and release. It should assert that settleSlide fires exactly once, with false.